The episode match screen and its sibling episode, tab and focus components take their integer index state as an opaque type, `L.f0_2`, with cryptic accessors. This makes the code hard to read and to reuse. They should use the standard Compose mutable integer state instead, and behaviour should stay the same.

`EpisodeMatchScreen` takes `matchSortState` as `L.f0_2`. That type's role is unclear from its name. Elsewhere it is read with `g()` and written with `i(...)`, which is plainly an integer-holding state object. The same type runs through `TabFocusAction`, `FocusDelayEffect`, `TabIndicatorPlacer`, `HomeTabRowContent`, the episode lazy-row contents and `AnimeActionLambda`. Changing only this one signature would break callers that pass the same state instance along.

So I retype the parameter to `MutableIntState` and add the import. In the other files, `g()` becomes `intValue`, `i(x)` becomes an assignment to `intValue`, and casts to `L.f0_2` become casts to `MutableIntState`. In the files that also use a composer type, I move from `L.o_2` to Compose's `Composer`; those need the `InternalComposeApi` opt-in. The body of this screen probably just forwards the state, but I still need to check it for any leftover `g`/`i` calls. A test, or a compile plus a UI check, should confirm that sorting and selection indices still update as before.